The prescription-order screen no longer builds against the shared helpers the rest of the app uses. Its photo-source dialog, the permission callbacks inside it, and the setup of the medication list call methods under names that the dialog, permission and RecyclerView APIs do not offer. The screen should compile again and behave as before. Picking a local image or taking a photo must still ask for the right permissions and open the gallery or camera, and the drug list must still show its dividers.

In showPhotoSourceDialog the code builds a TwoButtonDialog with "选择本地图片" and "拍照上传". It attaches a ButtonListener through setButtonListener and opens the dialog with showDialog. Each button asks for permissions through requestPermission with an anonymous PermissionCallback that overrides onPermissionGranted. The second button's prompt is "拍照上传需要相机、储存空间权限". In the list setup, the decoration is attached to the RecyclerView through a method named `a`. That name is unclear, and it is not RecyclerView's public way to add a LinearDividerDecoration.

Other activities that use the same dialog, such as the consult and EMR upload screens, now call setListener and show on TwoButtonDialog. So I am making this screen match them instead of adding aliases back to the dialog class, which would leave two names for one thing. The callback method is probably onGranted now, so both overrides get that name. Java treats a misnamed method under @Override as an error, and a wrong name would also leave the abstract method unimplemented. The decoration call becomes addItemDecoration, the standard RecyclerView method.

Behaviour should stay the same. The gallery still uses singlePhoto(true) and accepts only image/jpeg. The camera still asks for CAMERA and WRITE_EXTERNAL_STORAGE and names its file by the current time in milliseconds. I still need to check the full PermissionCallback interface for any other abstract methods this screen must implement. A useful check is a build of this module. After that, a manual run should open each dialog button, grant the permissions, and confirm that the gallery or camera opens and that the medication list shows its dividers.